The push notification tests build their own "ready" user (signed up, terms accepted, quiz passed), while the main-screen tests keep a near-identical helper of their own. The two copies already differ, for example in the ID number they set. If what counts as a member changes, one copy can quietly fall out of step. There should be a single shared way for any app test to get a fully onboarded user, so that both suites start from the same server record.

PushTest has a private static readyUser helper. It signs in a phone and sets name, email, an idn of "123456782" and quiz_status 2 on the returned JsonObject, then marks the terms as agreed through AppSettings. MainScreenSupport has a package-private member helper that does the same with idn "000000018" and returns the user object. Because PushTest extends PipelineSupport and not MainScreenSupport, it probably could not reach member and copied it instead.

I'll move member up into AppTestSupport as a protected static method, since signIn already lives there. I'll delete it from MainScreenSupport and delete readyUser from PushTest, whose two calls become member(phone). I could have given PushTest a MainScreenSupport parent or made member public and called it across classes. The common base is cleaner, and I'm assuming PipelineSupport is itself an AppTestSupport subclass, which I need to confirm. In AppTestSupport I'll use the fully qualified gson JsonObject so I don't have to touch its imports. I still need to check that AppSettings is already imported there.

Once readyUser is gone, PushTest's JsonObject and AppSettings imports are unused, so they go too. MainScreenSupport may also have imports left with no users, and I should look. The shared member keeps the "000000018" idn, so the push tests now use a different idn than before. I expect that to be harmless because the push assertions only check routing and notification channels. The tests to rerun are the push-opens-report and awaiting-form ones in PushTest, plus the main-screen suite. They should show that both suites still land on the main flow from the shared member record.